When the disconnect activity binds to the VPN service, it reaches into the service's management object and stops the VPN itself. Stopping the VPN should be something the service does on request, so callers don't depend on its internal management object.

Right now DisconnectVPN's onServiceConnected casts the binder to OpenVPNService.LocalBinder, asks the service for getManagement(), null-checks the result and calls stopVPN(false) on it. Then it unbinds and finishes. The service already has a synchronized stopVPN() that does exactly this null check and call, but it is private. So the activity duplicates that logic and bypasses the service's synchronization on the management field. I also suspect that is the only reason it needs to import OpenVPNManagement.

I'll make the service's stopVPN() public and have the activity call getService().stopVPN() directly. That lets me drop the OpenVPNManagement import here. The null case behaves as before, because the service method skips the call when mManagement is null. Unbinding and finishing stay the same. Other callers of getManagement() probably deserve a look for the same pattern. A test should check two things: connecting to the service with an active management stops the VPN once, and with no management the activity still unbinds and finishes without a crash.